The quick-login screen no longer builds against the rest of the app. It still refers to view names in its layout binding, to a login button API, and to helpers for base classes, messaging, loading and logging that the project now exposes under other names. As a result, the module fails to compile, and the phone/SMS-code and phone/password login flow cannot be used. I want the screen to build against the current project APIs and to behave exactly as it does today. That covers input formatting, button enabling, the resend countdown, mode switching, offline sync and the post-login navigation.

The fragment reaches every view through `binding.getValue()` using names like `phoneEdit`, `smsCodeEdit`, `passwordEdit`, `loginButton`, `sendSmscodeText`, `smsLayout`/`passwordLayout` and `titleText`/`descText`/`changeLoginText`. The generated binding takes its field names from the layout ids. Those ids are probably `edt_login_quick_phone`, `edt_login_quick_smscode`, `password`, `process_button_for_login`, `txv_send_smscode`, `lin_login_for_smscode`, `lin_login_for_passwd`, `txv_login_title`, `txv_login_desc`, `txv_login_method` and `iv_password_mode`. That gives camel-cased fields such as `edtLoginQuickPhone`, `processButtonForLogin` and `ivPasswordMode`, and every old reference becomes an unresolved symbol. I still need to confirm the exact ids against the layout file.

Beyond the binding, several collaborators have changed shape. Injection now goes through `AppInitializer.getAppComponent().inject(this)` and no longer through `getInstance()`. The logger lives in `com.ralbetec.babybus.core.util.Logger`. The button exposes `showNormal`, `showUnable` and `showLoading` where it used to have `showNormalState`, `showDisabledState` and `showLoadingState`. The base fragment probably offers `postMessage` and `showLoading(String)` in place of `sendMessage` and `showLoadingMessage`. The empty-message broadcasts go through `app.handleMobEmptyMessage` and no longer through `messageHandler`, which matches what `PerfectPersonalInfoFragment` now does. On `BaseActivity`, the call made when no picture upload token is cached becomes `refreshUploadToken()`. I should check what that method does, because the comment above the call still talks about showing a prompt.

I could rename the layout ids back, or add alias methods to the button and base classes. But other screens and the layout XML probably already use the new names, and aliases would leave two names for each thing. So I'll adapt this fragment to the current names and keep its logic untouched.

I also need to check that behaviour really stays the same. Phone numbers still have their spaces stripped before saving, sending and validating. The send and login debounces still compare against 1000 ms. `updateLoginButtonState` still checks the phone field plus either the SMS code or the password, depending on `isSmsLoginMode`. The countdown callbacks keep their null checks on the binding and on the send-code view before they touch it. The password toggle still compares against the shared `PasswordTransformationMethod` instance, swaps the show/hide drawables and puts the cursor back at the end. Restoring the saved phone still happens after the watchers are attached, so the restored text is formatted and the button state is computed. The message carrying `recordCount` keeps the same `what` id and `obj`.

The wider effort touches other fragments too: `VerificationCodeFragment` moves to `KeyboardHider` and `Prefs.putLong`, and `PerfectPersonalInfoFragment` moves to `hideLoading` and `showLoading` and uses `activity`. Those belong to the same API sweep. For this file, I only have to confirm that `app` and `postMessage` are really reachable from `BaseFragment`.

A test should pin down several things. First, the fragment compiles. Second, with an empty phone or an empty second field the button shows the unable state, and once both are filled it returns to normal, in both login modes. Third, switching modes flips which layout is visible, the title, description and switch-link texts, and recomputes the button. Fourth, a successful login saves the phone without spaces. Fifth, a second tap within a second of the first is ignored. Last, the password toggle changes the icon and keeps the selection at the end of the text.